When the meeting screen is recreated, for example on rotation, the chat panel that the meeting stage brings back does not behave like a freshly opened one. The restored panel does not hook up to its backdrop container the way a new panel does, so it can come back without its content being treated as visible, and the chat is not shown properly. After a rotation, the restored chat panel should list the conversation again, just as it did before. There should also be a test that recreates the screen and checks that the restored panel lists the chat.

In BaseBackdropContentFragment.onViewCreated, the fragment calls findBackdropParent() straight away. When that finds a parent, it syncs _contentLifecycleOwner with isContentVisible() and, if the view is a ViewGroup, registers a BackdropVisibilityCallback through addChildTopScrollListener. That works for a panel added at runtime, whose view goes under the backdrop container right away. After recreation it is probably different: the fragment manager restores the panel and builds its view before that view is placed inside the backdrop. So findBackdropParent() likely returns null, the whole block is skipped, and the content lifecycle is never told the panel is visible. The chat list then probably never fills.

The fix is to wait until the view is attached, using view.doOnAttach around the same block, and then look for the backdrop parent. doOnAttach runs at once if the view is already attached, so the runtime-added case behaves as it does now. I could instead have the stage push the backdrop into restored panels, or retry later from the container. But the fragment already finds its parent itself, and only the timing is wrong, so deferring the lookup is the smallest change. The tablet toolbar handling after the block does not depend on the parent and stays where it is. A short comment should say why the lookup is deferred.

For the test, ChatPanelTest needs to reach the MeetingStage from showMeetingStage(), not only its stage, so inMeeting keeps it in a lateinit field, and MeetingStage must be imported. The test opens the chat on Bob's hello, calls screen.controller.recreate(), and idles the main looper. It then finds the single restored PagerMeetingFragment, takes its MeetingChatFragment's messagesList, and waits for the adapter to report one item. The class doc should also mention the restored panel.